The download gallery tab strip still depends on the old swipe "know" screen for its page-change callback. The strip should instead report tab page changes through the newer swipe know activity, so the old screen is no longer needed to build or use the tab strip.

DownloadGalleryTabStrip imports NewSwipeKnowActivity only to type its pageIconListener field as NewSwipeKnowActivity.PageChangedCallback. NewSwipeKnowActivityNew now declares its own PageChangedCallback interface with the single method onPageChaged(int position), kept with the same odd spelling. Because the method signature matches, I can switch the import and the field's type to NewSwipeKnowActivityNew.PageChangedCallback, and the rest of the strip's calls on the listener should compile unchanged. I prefer this to keeping a cross-dependency on the old activity, which ties the strip to a class that is probably being retired.

Whatever sets pageIconListener needs a look. Any caller that passes an implementation of the old interface won't type-check any more, and those callers probably sit in the new activity or its fragments, so they must implement the new interface. A test should confirm that when the selected tab changes, the listener is called through onPageChaged with the right position.